Wrapping a raw, non-localized string for display is done inconsistently across view models and repositories: `UiText.Text`, `UiText.Plain.of`, `UiText.DynamicText.from` and `UiText.Text.from` all exist. Every call site, including this premium health profile screen, should use one consistent way to wrap plain strings.

This view model builds two pieces of text from server data. One is the business-hours description in the closed-hours dialog, taken from `conversation.businessHours.hours`. The other is the list of comment texts in the score items. Both use `UiText.Text(...)`, while the resource-backed strings next to them already use `UiText.ResourceText`. Other call sites wrap the same kind of raw string in several different ways. I'm settling on `UiText.PlainText` as the single constructor-style name, since it pairs naturally with `ResourceText`, and switching this file to it. The replacement is a mechanical rename and the string values passed in are unchanged.

The same rename has to reach every other caller. That includes the places that still use the `Resource` spelling, the Java-side `FACTORY.of`/`EMPTY` usages, and a few unrelated tidy-ups nearby. Whether the old `Text` type can be deleted afterwards still needs a project-wide check. Any test on this screen should assert that the dialog description and the comments are `PlainText` instances holding the original strings. For the comments, the order and the number of items should match `it.comments`.